The cart analytics builders in CartAnalytics reach each event's shared singleton through a lowercase `instance` field. The event classes they use (ProductAdded, PromoCodeRejected, ProductRemoved, SelectAllSelected, ProductSaved, ProductSelected) probably expose that singleton as `INSTANCE`, so these references do not line up, and the cart module likely cannot build or link its analytics calls. Product added, promo code rejected, product removed, select all, saved/favorite and product selected events should again be built and sent through their shared event objects, with every payload exactly as it is today.

Each static builder in CartAnalytics follows the same pattern. It takes the event's singleton into a local (productAdded, promoCodeRejected, productRemoved, selectAllSelected, productSaved, productSelected), gathers values from the Cart, Item or holder, and passes that local into the event's build call. For ProductSaved that call is the static buildTrackEventWithDefaults$default, which takes the singleton as its first argument. The singleton is read through a field named `instance`. The event types are probably plain singleton objects, and the usual field for that is `INSTANCE`. If so, every one of these reads points at a member that is not there, and the whole class fails to resolve. That matches the need: the analytics events simply don't get produced from the cart.

This is a naming mismatch, not a logic error, so I only change how the singleton is reached. There are eight reads in all. ProductAdded, PromoCodeRejected, SelectAllSelected and ProductSelected each appear once. ProductRemoved appears twice, in productRemovedEvent and productRemovedFromListEvent. ProductSaved appears twice, in productSavedEvent and productActionFavoriteEvent. I switch each to `INSTANCE` and leave the rest of each method alone. There are other options. I could construct the events afresh, but they are meant to be shared objects, and a new instance would probably not even be allowed. I could add an `instance` alias on each event class, but that spreads a second name for the same thing across the analytics types to keep one caller compiling. Matching the name the classes expose keeps the fix inside this file.

I should not turn this into a blanket rename rule. Elsewhere in the codebase the same kind of access goes the other way: ShipmentProductViewFactory moves ThemedInflater from `INSTANCE` to `instance`, while TelemetryBreadcrumbs moves AdyenComponentRegistry to `INSTANCE`. Each call site has to follow what its target class really declares. Before editing, I still need to confirm for each of the six event classes here that `INSTANCE` is the field that exists, rather than assume it.

Behaviour must stay exactly the same, and the comments in this file record details that are easy to disturb. productAddedEvent reports only the first tag, through CollectionsKt.firstOrNull, and gives null for an empty list. promoCodeRejectedEvent accepts a null cart or id and passes null on. productRemovedEvent, productRemovedFromListEvent and selectAllEvent call Objects.requireNonNull on the cart id, so a missing id still throws before any event is built. productSelectedEvent narrows the cart count from long to int with no null fallback. productSavedEvent and productActionFavoriteEvent differ only in the click activity, FAVORITE versus PRODUCTACTION_FAVORITE, and still pass 8 as the mask to buildTrackEventWithDefaults$default. None of this changes. Only the expression that yields the singleton does.

Nothing else in this file has to follow. The singleton is held only in a local and handed to the builder, so once the field name matches, every downstream call resolves the same way. Other cart code that calls these static helpers keeps the same signatures. It is still worth a quick search for other `.instance` reads on these same event classes, outside this file, in case they share the mismatch.

A test should call each of these builders with a minimal cart and check that an AnalyticsEvent comes back without a link error. That alone shows the singleton access resolves. It should also pin down the behaviour the comments describe: an empty tag list in productAddedEvent yields a null tag; promoCodeRejectedEvent accepts a null cart; the remove and select-all builders throw NullPointerException on a null id; the two ProductSaved builders differ only in click activity. That way the rename cannot quietly change a payload.